Blank checks on strings across the app go through kotlin.text helpers with unclear names like OZ.caO, so readers cannot tell what is being checked. The banner's dimension-ratio guard should say plainly that a null or blank size leaves the current ratio unchanged. The behaviour stays the same.

In BannerBindingImpl, when the banner size flag bits are set, the size string is copied into dimensionRatio. The ratio is applied only if that string is non-null and OZ.caO returns false for it, and only when the bannerImage's layout params are ConstraintLayout.LayoutParams. The comment can only say "the OZ.caO check", which tells a reader nothing. I am replacing the call with StringsKt.isBlank and rewording the comment to "a null or blank size".

The explicit null check stays because isBlank takes a non-null receiver. The same swap runs through the other call sites. Where a site had no null guard before, I add `== null ||` so a null input still counts as blank. I also map Q5.cCO to contains, OZ.b5g to equals, and Q5.cLg to getLastIndex. A test should check three cases. A whitespace-only or empty size leaves the ratio as it was. A real ratio string like "16:9" is applied. Non-ConstraintLayout params are left untouched.